The photo album upload in PhotoAlbumFragment builds its put request and completion callback from the project's own OssPutRequest, OssPutResult and OssUploadCallback types. The OSS client's asyncPutObject works with the Alibaba SDK's request, result and callback types, so these uploads do not line up with what the client expects. Uploads should go through the SDK's own put-object request and callback types. The per-file success counting and the dismiss-on-failure behaviour must stay the same.

Right now the fragment imports oss.OssPutRequest, oss.OssPutResult and osscallback.OssUploadCallback. It builds an OssPutRequest for the "qiui-cn" bucket with the local file path and imgUrl as the key, then passes an anonymous OssUploadCallback to oss.asyncPutObject. Elsewhere in this work CachingTokenProvider also implements the SDK's OSSCredentialProvider and turns its cached FederationToken into an OSSFederationToken. That suggests the client here is the SDK's own OSS client, which expects PutObjectRequest and OSSCompletedCallback<PutObjectRequest, PutObjectResult>. I could keep the local wrappers and add adapters, but that means two sets of types for the same thing. Switching the imports and the generic parameters to the SDK classes is the smaller and clearer fix. The constructor arguments keep the same order of bucket, file and key, which still needs a quick check against the SDK's PutObjectRequest constructor. Both callback methods keep their bodies.

The callback logic itself should not change. Success adds uploadFilePath to uploadedUrls. Only the success that brings the count up to uploadTotal closes the dialog and saves the list. A failure dismisses uploadDialog and leaves the other uploads running, so a partial batch is never saved. Other callers of the old oss wrapper types probably need the same switch, and I should look for them. A test should check that only the last success closes the dialog and saves the list, and that a failure closes the dialog without saving anything.